The login screen code has needless clutter: temporaries that only hold ClientCenter.getLastError() before being shown, and a duplicated `else if(ret < 100)` branch in the ID zero-padding that can never run. Tidy it, alongside similar cleanups elsewhere, without changing behaviour.

In the 996 handler and in the login thread's rejection path, LoginActivity copies ClientCenter.getLastError() into a local `error` and uses it once. Passing the call straight to show or showInThread is clearer and gives the same message text. The padding chain that turns the meta value into a nine-digit id tests `ret < 100` twice with the same body. The second copy is dead code, since any value under 100 is already caught by the first. Dropping it leaves the result the same for every input. I am making the same kind of cleanup in MainActivity, SystemConfigActivity, ClientCenter and the data classes.

The chain looks like it could become a single format call. I am leaving that alone because I have not checked how a format call would treat negative or over-long values compared with the current branches, and this change should not alter behaviour. A test should pin the padding at the boundaries: 9, 10, 99, 100 and 999. It should also check the examples in the comment, where 42 becomes "000000042" and 123456 becomes "000123456". Finally, it should confirm that the 996 failure toast still reads "获取验证码失败.原因:" followed by the last error.